WalletPresenter's reactive chains call Rx operators through short, meaningless names such as x, s, v, q, z, k and D instead of the real library methods. Readers cannot tell which call picks the background thread, which switches back to the main thread, and which subscribes. The code also depends on aliases that the real Rx types probably do not provide. The chains for wallet creation, wallet events, transaction history, balance and wallet entries should use the standard operator names, with behaviour unchanged. The same cleanup is happening in the other presenters.

Every repository call in WalletPresenter follows the same pattern. createWallet2, fetchTransactionHistory and fetchBalance2 chain x(schedulers.io), s(schedulers.main) and v(onNext, onError). fetchWalletEntries chains k { … }, D, q and z. The event-hub chain uses q and z. The argument shapes and positions make the mapping clear: the call taking schedulers.io is subscribeOn, the one taking schedulers.main is observeOn, and the final two-lambda call is subscribe. The lambda turning a CDAArray into Flowable.fromCallable { parseWalletDataInfo() } is flatMap. The letters differ between chain types, x/s/v in some places and D/q/z in others, so they are probably per-type aliases and nothing more. That is another reason to remove them.

I am renaming in place and not adding extension helpers, such as an applySchedulers wrapper. Helpers would hide the thread choice again, and the sibling files are getting the same plain renames: CategoryViewModel uses flatMap/subscribeOn/observeOn/subscribe, and the other presenters move to map, toFlowable and BiFunction.apply. The order of calls, the schedulers chosen and the handler bodies stay the same. That includes the null checks that call view.onError(ResourceIds2.genericError) and the Timber.e(e, "L:48") error handler. On the wallet-entries chain, subscribeOn still comes after flatMap. That is fine, because subscribeOn applies upstream no matter where it sits.

Other files have to compile against the real names too. Some call sites need loadStateConsumer, getReturnWithin() or cdaClient, and getSellerInformation now returns a typed Flowable<CDAArray>. The presenter tests should check the threading contract with a test scheduler provider: the repository work runs on schedulers.io, view callbacks run on schedulers.main, and a null response still leads to the generic error.